The product menu screen is hard to read because of the names it uses. A String field holding the stored expiry date is named like a getter. The Flurry parameter maps are called building_per_call. The click handler uses arg0 to arg3, so it is not obvious that arg2 is the row position. The JSON parsing uses names like jsonObject_ and messagesJsonArray. There is also a stray call whose result is thrown away. Please make the names say what they hold, here and in the sibling menu and product detail screens, without changing any behaviour.

Ralvilix_Menu_Activity reads the stored "ExpiryDate" preference into a String field called getExpiryDate. The product response handler later checks that field before it runs the KitKat-gated determineCapabilities call. The getExpiryDate name reads like a method, and the comments have to work around it. I'll rename the field to expiryDate and update the comment that mentions it, the one in onCreate about ordering before fetcUI. MenuCatagory has the same field and the same ordering comment, so it gets the same rename. That keeps the two screens consistent for anyone comparing them.

The three Flurry helpers each build a HashMap called building_per_call. The name says nothing about what the map is. It is just the event parameters passed to FlurryAgent.logEvent, once untimed and once timed, so I'll call it parameters. The keys, values and event names stay exactly as they are. This cleanup only renames, so I'm leaving the page titles in those helpers alone.

In the setup that fills recList, a bare myObject.size() call sits before the loop and its result is discarded. It has no effect, and the loop condition already calls size(), so I'll delete it. The list click listener uses the generated names arg0 to arg3. I'll use the conventional parent, view, position and id. Only position is read, and it is used the same way to pick the MainCatModelClass and route to ProductDetail or MenuCatagory. The listeners in MenuCatagory and ProductDetail get the same treatment. In MenuCatagory I'll also reword the comment that talks about arg2 so it describes the clicked row position directly. These listeners are anonymous inner classes, so new parameter names could shadow outer fields with the same names. parent, view and id are never read in the bodies, so shadowing cannot change what they resolve to. Still, I want to check that none of these classes has a field called position, since that name is read.

In parseString_1, jsonObject_ is what optJSONObject("items") returns. It is only used to test whether "items" is an object rather than an array, so itemsObject fits. messagesJsonArray is really the items array, so I'll call it items. The inner rescan array becomes items_1, which matches the existing menuObject_1 naming for the nested loop. I'm not changing the structure. The inner loop still calls getJSONArray("items") on the root object again, and the comment about quadratic rescanning stays true. Rewriting the parser to reuse the outer array or index children by ParentID would be a real behaviour and performance change, so it doesn't belong in a rename. I should also check that the class has no field named items that the new local would shadow inside that method.

Everything else has to stay identical: the preference key and its empty default, the empty-string check on the expiry date, the SDK gate, the intent extras ("productId", "data", "data_1") and the CLEAR_TOP flag. Dropping the size() call is safe because size() on the list has no side effects.

Because nothing observable should change, the useful checks are regression checks. Feeding parseString_1 a small payload should still produce one category holding one subcategory. For example, ID 1 with RootCategoryID 1 and ID 2 with ParentID 1 should give one category "1" containing subcategory "2". Clicking a row with no subcategories should still start ProductDetail with that row's Id. Clicking a row with subcategories should still start MenuCatagory with that row's object. And with no stored expiry date, the capability check should still be skipped.